The payment list plugin for inbound customs is full of explicit casts that do nothing. Controls fetched by key are cast to the type they are already assigned to (BillList, Label). The filter lists pulled from the search-click filter map are cast through a raw List, which probably triggers unchecked or raw-type warnings. The noise hides the real logic, and the same cleanup is happening across the other list and form plugins. I want these spots free of redundant casts, with no change in how cards, search, refresh or label text behave.

Today the plugin casts in four places. It casts when it fetches the bill list for a selected card before applying that card's filters. It does the same in filterContainerSearchClick, where it also pulls the fastfilter, customfilter and schemefilter entries out of the filter map. It casts in refreshData before refreshing and recounting the cards for the cached org. And it casts when it sets each title Label from initMap. The map is already typed as Map<String, List<Map<String, List<Object>>>>, so get returns exactly the declared element type. Casting that result to raw List and assigning it back adds nothing except a raw-type warning. The control casts look redundant too. getControl probably has a generic return type that infers the target, and the matching plugins being cleaned alongside this one already rely on that.

I drop the casts rather than add @SuppressWarnings or pull the lookups into a typed helper. A helper would add indirection for a one-word saving, and suppression would hide the warning without removing its cause. I keep the local variable types as they are, so the expected types stay readable at each call site. The generic-return assumption should still get a quick check on both getControl and getView().getControl, because removing a cast only compiles if inference works there.

Runtime behaviour should be unchanged. If a key ever resolves to a control of another type, the implicit cast at the assignment throws ClassCastException just as the explicit cast did. A null control is assigned and dereferenced exactly as before. Nothing else in this file needs to change. A check should pin down that the file compiles with fewer warnings, and that card clicks still apply their filters. The search-click handler should still merge fast, common and scheme filters. refreshData should still refresh and reload the board, and the labels should still show their initial texts.